The transaction list pins the wrong row. Whatever sits at position 1 stays pinned even when it is a normal transaction. Only section header rows should pin. The list also behaves badly when an entry is null, and its ids can collide between rows of the same type. Rows should pin, recycle and identify correctly.

Right now isSectionHeader returns true only for position 1. The pinned-section list therefore pins whatever row lands there, and never pins headers anywhere else. The adapter already separates rows by view type, so I will ask getItemViewType(position) whether the row is a header, which is type 1. In getItemId, a null wrapper from transactions.get(position) dereferences transactionType and crashes. I return a fixed id of 3 for that case. I still need to check that 3 does not clash with a real transactionType value.

The id scheme gives every non-transaction row its type as its id, so several rows can share one id. hasStableIds claims true, which misleads ListView's recycling and state restoration. Making the ids unique would be a bigger change, so I will just report false. Tests should cover a header at a position other than 1 being pinned, a transaction at position 1 not being pinned, a null entry not crashing getItemId, and hasStableIds returning false.